The online effects screen and the launcher's saved-pictures list both rely on a separate custom natural-order sorting helper just to order file names. We want to stop depending on that helper and sort these names with the platform's standard ordering, so there is one less bespoke piece to maintain.

Right now onlinevfxclass reads the effect names line by line, keeping only non-empty trimmed lines. It then sorts them with NaturalOrderComparator.NATURAL_ORDER from the sorting package. The launcher sorts its saved-picture names with the same comparator. Those two call sites are probably the only reason the sorting package is still imported. I'll switch both to Comparator.naturalOrder(), which for String is plain compareTo. That needs a java.util.Comparator import and lets the sorting import go. Other uses of that package, and whether it can be deleted, still need a look.

The trade-off is intentional. Ordering becomes lexical and case-sensitive. "effect10" will now come before "effect2", and uppercase names will sort ahead of lowercase ones. Nulls aren't a concern for the online list, because only trimmed non-empty lines are added. Comparator.naturalOrder is a Java 8 API, so the project's minimum SDK or desugaring setup needs checking. A test should confirm that both lists come out in String.compareTo order, including a numeric case such as "a10" before "a2".